When the code is completed again in a later round of Stage38, the flap over the tab button slides a further width to the left each time and drifts out of place. It should always come to rest exactly one flap-width left of its starting spot, however many rounds finish.

Right now checkCodeIsReady, once all five values show, starts a one-second MoveXModifier on code_hood. The move runs from code_hood.getX() to code_hood.getX() minus its width. Both ends are relative to wherever the flap happens to be. The first time, that is fine. If a later round calls the method again while the flap already sits in its open spot, it moves another full width left. Each further completion pushes it further out. I could track whether the flap has already been moved, but that adds state that must be reset and kept in step across rounds.

Instead I will keep the current X as the start, so an interrupted slide still moves smoothly. The end point becomes fixed: StagePosition.applyH(31) minus the width. Then repeated completions land in the same place, and one that fires while the flap is already open moves nowhere. I still need to confirm that applyH(31) is the X where code_hood is first placed. I will also update the doc comment. A test should finish the code twice and check that code_hood ends at applyH(31) minus its width both times.